The composable route content for the student list, progress, recording session and folder settings screens is hard to read and review. The field holding the app settings is called `stateHolder`, and the locals have names like `z`, `z3`, `function0`, `function13`, `string`, `decode`, `i` and `size`. A reader cannot tell which callback is "back", "next" or "edit list", or which boolean is which setting, without tracing every lambda. I want every name to say what the value means, so the argument lists for `SessionRoute` and the other screens can be checked at a glance. Behaviour must not change at all.

Each branch of `NavScreenContent`'s invoke switch does the same thing. It reads one value from the `AppSettings` field, or seven in the recording branch. It remembers navigation lambdas (`RecordingRouteAction` and `NavigateToRouteAction` with different variant numbers) through the composer. Then it calls a screen function. The recording branch does more. It pulls "name" from the back-stack arguments and falls back to "" when the bundle or key is missing. It URL-decodes that name and scans `stateFlow.getValue().students` for the first entry whose `FolderNameUtil.normalizeName` result matches. A miss leaves -1, which is clamped to 0. The collected list size is clamped to at least 1. All of this works. The problem is that the names carry no meaning, so checking the long `SessionRoute` call against its parameters means counting positions.

I will only rename, with no restructuring. The field becomes `settings`, matching the constructor parameter that already uses that name. The URL pieces become `encodedName` and `studentName`. The lookup result becomes `index`, the clamped size becomes `total`, and the collected state becomes `uiState`. The callbacks get names from what the comments say they do: `onBack` for the `n()` variants, `onSelect` for recording by target, `onList` for the studentList route, `onNext` for recording by the next name, and `onStudentClick`/`onEditList` on the list screen. Settings booleans take the setting's name. I add numeric suffixes where the same name would repeat across switch cases. The cases share one method scope for locals declared in the switch block, so reusing `hapticsEnabled` or `onBack` would not compile.

One name needs care. In the list branch, the boolean read from `hapticsEnabled` goes into `StudentListScreen`'s second parameter. I plan to call it `editMode` there, which is probably how that parameter is named on the screen side. That signature still needs a look before I settle on the name. If the parameter really is edit mode, the mismatch with the haptics setting should be raised separately and not hidden behind a rename.

I could also pull the name lookup into a helper or replace the manual iterator loop. That would change the code's structure, not just its readability, and it raises questions about the -1 and 0 clamping that deserve their own review. Keeping this to names only means reviewers can see that every expression is unchanged.

The field is public, so renaming `stateHolder` breaks anything outside the class that reads it. I need to search the project for other references before renaming. Locals and lambda results carry no risk beyond the compile-scope collisions already handled. The existing comments refer to behaviour and not to variable names, so they still read correctly.

Since nothing should behave differently, tests should pin down the current behaviour. Opening the recording route with "Ann+Lee" should select the student named "Ann Lee". An unknown name and an empty or missing name should both open index 0. An empty student list should report a total of 1. Each route's callbacks should still trigger the same navigation variants as before. Passing `keepGalleryOriginals` and `hapticsEnabled` through should deliver the current `AppSettings` values to `SessionRoute` and `FolderSettingsSection`.